Following and unfollowing a user from the question detail screen still sends its requests, which carry the user's id and auth token, over plain HTTP. Like the app's other member-service calls, these should go over TLS so the credentials never travel unencrypted.

Right now `follow` and `unFollow` in `QuestionDetailPresenter` each hardcode an http URL for the ucenter follow and unfollow routes. They build an OkGo `PostRequest` and attach `follow_uid` or `unfollow_uid`, and probably the `uid` and `auth` arguments as well. The requests go out exactly as written, so the scheme in the literal decides the transport. The fix is to switch those two literals to https and leave the host, the path and the parameters alone. I could pull a shared base URL into one constant, but every call site across the app hardcodes its own URL, so that refactor belongs in a separate change.

The same switch goes into the other member and data endpoints I'm touching, such as login, share, comment and the fleet calls. Any remaining http literal elsewhere still needs a look. The server has to answer on https for these routes. A test should drive a follow and an unfollow against the test backend and check that each route was requested and never arrived in plain HTTP.